Checking a Facebook connection before adding photos only confirms that the account is linked. It never confirms that the app may read the user's Facebook photos. A linked account without photo permission is reported to the JS side as ready, and the later photo import then fails.

After the link check, photo permission should also be verified. If it is granted, the promise resolves true. If it is missing, the Facebook permissions page opens and the promise stays unsettled, as it already does for an unlinked account.

Today `checkFacebookAuthentication` stores the promise and gets the current activity. If that activity is non-null and `networkConnectivity.promptIfOffline` returns false, it wraps `facebookHelper.isLinkedToFacebook` in an RxJava `Single`. That call runs on the io scheduler and is observed on the main thread. A linked account resolves the promise with true. An unlinked account starts the settings-page intent and leaves the promise unsettled. Failures are only logged through `GLogger` under `TAG`. Nothing in this path asks about photo permissions, so "linked" is treated as "ready". That is the gap.

`FacebookHelper` already has `getFacebookPermissions`. It takes a `RestClient` plus an on-granted and an on-missing `Runnable`, and it can throw `InvalidParameterException`. The module already holds a `restClient`. What I need is a second step after a positive link result. Granted resolves the stored promise. Missing opens the permissions page, using the existing `getLaunchFacebookPermissionsPageIntent`.

I could chain a second asynchronous step into the existing Rx pipeline. But the permission call is callback-based, and bridging it into Rx would mean wrapping `Runnable`s in an emitter inside this module. I prefer to give `FacebookHelper` small default methods instead:
- a callback-style `isLinkedToFacebook(activity, callback)` that does the lookup on a background thread and answers on the activity's UI thread;
- `launchFacebookSettingsPage` and `launchFacebookPermissionsPage` taking an activity;
- a `hasPhotosPermissions` that forwards to `getFacebookPermissions` with a null first argument.

This keeps the threading and intent building behind the helper. The module then reads as a plain decision tree, and it no longer needs the Rx imports, `Activity`, `GLogger` or `TAG`.

The permission callbacks may not arrive on the UI thread. So both the granted and missing `Runnable`s hop through `getCurrentActivity().runOnUiThread`, both before touching the promise and before starting an activity. I'll put that step in a private method called from the link callback's linked branch, so `checkFacebookAuthentication` stays short.

Each outcome needs a decision:
- Offline: the user is prompted and the promise is left alone, as now.
- Unlinked: the settings page opens and the promise stays unsettled.
- Linked but missing photo permission: the permissions page opens and the promise also stays unsettled, matching the unlinked behaviour. JS presumably re-checks when the user comes back.
- `InvalidParameterException` from the permission request: I resolve true on the UI thread, so the JS side proceeds as if permitted and the user is not blocked on a parameter problem.

All four need a comment at the call site, because an unsettled promise looks like a bug to a later reader. The helper interface gains the callback type and the default methods. Any existing implementers of `FacebookHelper` should keep compiling because these are default methods. Still, it is worth checking whether some implementation overrides `getFacebookPermissions` in a way that makes the null first argument a problem.

Tests should mock `FacebookHelper` and `NetworkConnectivity` and drive each branch:
- Offline: no link check, and the promise is untouched.
- Unlinked: the settings page launches and the promise is not settled.
- Linked with granted permission: the promise resolves with true exactly once.
- Linked with missing permission: the permissions page launches and the promise is not settled.
- `InvalidParameterException` thrown: the promise resolves with true.

The tests also need to confirm that resolution and launches happen through the activity's `runOnUiThread`. A test activity that runs the `Runnable` immediately keeps this synchronous.